Several screens launch activities by calling Anko's internal helper directly, with class objects and hand-built pair arrays. This is verbose and relies on a package the library marks as internal. Each launcher should use the ordinary public extra-passing launch style instead, with no change in behaviour.

In VideoCompressActivity the companion `start(context, model)` calls `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` by its fully qualified name. It passes the class object and an `arrayOf(Pair("model", model))`. That reaches into Anko's internals package, which is not meant as public API. The same pattern shows up in the login, cut, watermark and start screens, so I'm cleaning them all up together to keep things consistent.

Anko's public reified `startActivity<T>(vararg pairs)` extension on Context probably does the same thing underneath, which keeps intent construction and extra types unchanged. So I import `org.jetbrains.anko.startActivity` and call `context.startActivity<VideoCompressActivity>("model" to model)`. The extra key has to stay exactly "model", because the receiving side probably reads it by that name. A test should confirm the launched intent targets VideoCompressActivity and carries the same MediaModel under "model".